The news-tab test that checks the list appears after logging in from the tab's own login button does not model the real flow. After the verification-code login finishes, the app returns to the already-running MainActivity, which is singleTask, with a fresh intent. The test never delivers that intent back to the activity it holds. The test should follow that return path, so it proves the news list attaches on the original activity after login.

Right now the test opens the news tab through the newsTab() helper. That helper gives back only the MainActivity, not its controller. It then clicks bt_login and drives LogInActivity through SMS verification. After the final login click it just waits for rows(a) to be non-null. In the app, a successful login probably starts MainActivity again. Since MainActivity is singleTask, the running instance gets onNewIntent rather than a new instance being created. The test skips that step entirely, so whatever MainActivity does on the new intent never runs. Refreshing the fragment or re-selecting a tab on return are likely examples, but that still needs a check in MainActivity. As written, the assertion only passes if the list attaches without that step, which is not how users reach it.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll click rb_news and let the looper settle with Harness.until(() -> true), replacing the newsTab() helper. After login I'll capture the started MainActivity intent with awaitStarted(login, MainActivity.class) and pass it to c.newIntent, the singleTask return to the running instance. Then I'll click rb_news again in case the new intent changes the selected tab. The existing checks stay: rows appear, ll_login is GONE, and the saved Roundtoken equals the user's name_ry.